The data-binding classes in the app are written against an unclear in-house layer. They use a `support.binding.BindingComponent` type, a `support.common.adapter.text.TextBindingAdapter`, and single-letter base methods such as `a(...)`, `s()`, `u()` and `v()`. They also read the root view through a bare field `e`. That makes them hard to read, and it ties them to that layer instead of the real AndroidX data-binding library. The goal is for the tab-switch binding and its sibling bindings to compile and behave the same way against the standard `androidx.databinding` API, using its documented names. Future maintenance should not need anyone to decode what each cryptic call does.

Right now the tab-switch binding gets its views by calling `ViewDataBinding.a(bindingComponent, view, 19, viewIdToIndex)` inside the constructor. It then calls `super` with roughly eighteen views cast from that array. It tags the root with `R$id.dataBinding` and calls its own `markDirty()`. The rebind logic lives in `s()`, pending-work checks in `u()`, field change callbacks in `a(int, Object, int)`, and rebind requests go through `v()`. Colors come from `e.getContext()`. The comments already describe the real roles: "u() reports pending work before the first s()". So the behaviour is the standard generated-binding pattern, only named in a way nobody can follow.

The need is to target AndroidX directly. The standard names are `mapBindings`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateRegistration`, `requestRebind`, `safeUnbox`, `invalidateAll` and `getRoot()`, with `DataBindingComponent` as the component type. The resource id moves to `androidx.databinding.library.R.id.dataBinding`. The sibling bindings, such as the switch-item, net-card-detail and notify-item bindings, make the same switch in step. Their text adapter also moves to `TextViewBindingAdapter`. This is one coordinated rename, so each class still lines up with its base binding.

One structural issue matters. AndroidX's `mapBindings` takes an extra argument, and it is passed `null` here. More importantly, Java forbids statements before `super(...)`, and the array has to exist before `super` is called. So I'll have the public constructor delegate with `this(...)` to a private constructor that takes the mapped `Object[]`, which is the usual generated shape. Keeping a local variable before `super` would not compile. Re-mapping the views inside the super call would walk the view tree more than once.

The base class also exposes the observable as `mSelectedIndex` rather than `selectedIndex`. Reads in `executeBindings` and the assignment in `setSelectedIndex` must use that name. The library also makes `setVariable` abstract. No BR-based variables are used in this app, because everything goes through typed setters. So I'll implement it to return false, not invent ids. The notify ids passed to `notifyPropertyChanged` stay as they are.

The dirty-flag behaviour must stay exactly the same. `dirtyFlags` starts at -1, so `hasPendingBindings()` is true before the first pass. `invalidateAll()` assigns 2 rather than OR-ing, and bit 2 alone still passes the `j & 3` check, so the first pass draws every tab. `setSelectedIndex` raises bit 1 only. `onFieldChange` still returns false for any id other than 0. `safeUnbox` maps a null index to 0, just as the old helper is meant to, so a null field leaves tab one selected. Any value outside 0 to 3 still leaves all four tabs unselected. The flags are read and cleared under the lock, so a change that arrives mid-rebind still raises a fresh bit.

The rest of the project probably still references the old `support.binding` types, the lowercase accessors, or `markDirty`. That needs a search, and the inflate helpers need a look too. Tests should check three things. First, a freshly constructed binding reports pending bindings. Second, after `executeBindings()` it reports none. Third, setting the index to each of 0 to 3 applies the selected icon and color to exactly that tab and the unselected ones to the other three, while an out-of-range value leaves all four unselected.